When a notification comes from an app that is no longer installed or has no title, the band gets nothing or wrong text such as "null". The message-text broadcast can also reach other apps. Show an empty name or title instead, and keep that broadcast inside this app.

Today `getProgramNameByPackageName` starts with `name` as null. If the package lookup throws `NameNotFoundException`, it returns null. Whatever builds the band frame from that value then probably fails or prints "null", so a notification from an uninstalled package never shows properly. Starting with an empty string keeps the name blank. The title code has a similar issue. When `getString(EXTRA_TITLE)` is empty, it falls back to `String.valueOf(extras.get(EXTRA_TITLE))`. If the extra is missing, that produces the literal text "null", which is not empty, so the later reset to "" never runs. I only want the fallback when the extra really exists, for example when it is a CharSequence rather than a String.

The "AskAction" broadcast carries the message bytes. Because it is implicit, any receiver for that action can get it. Setting the package to `getPackageName()` limits delivery to this app. The app's own receivers for "AskAction" still need checking to confirm they are manifest or context receivers inside this package. Tests should check that the sent intent's package equals the listener's package. They should also check that a labelless app with text "Hi" produces the frame " [, Hi]".